Every SAAgent subclass tests the result code in onServiceConnectionResponse against a bare 0 for success, so the meaning has to be guessed. Success checks should use the framework's named success value, making the intent clear and consistent across all providers, with no change in behaviour.

In SAPedometerSettingSAProviderService, onServiceConnectionResponse treats a connection as established when result is 0 or 1029. It resets retry_cnt and logs the success. Then it broadcasts com.sec.android.app.shealth.SAP_CONNECT_STATE with a boolean "result" extra built from the same test. The bare 0 says nothing about its meaning, and the same literal is copied through many other agents. That makes it easy to misread or to drift. I want to compare against CONNECTION_SUCCESS, probably a constant SAAgent inherits, in both places. I still need to check that it is available here and that it equals 0, so that behaviour stays identical.

I will leave 1029, which is "connection already exists" per a comment elsewhere, as a literal for now. Naming it would need a constant I have not confirmed. The same swap goes into every sibling agent's success check, including the negated form in the music transfer service. A test should show that 0 and 1029 still take the success branch and set the broadcast extra to true, and that any other code gives false.